The main screen's bottom tab bar is hidden, so users cannot move between sections. It should be visible. Switching to a tab whose page shows a list should reload that list, so the user sees current data and not what was loaded earlier.

Right now initView sets iotTabBarView to View.GONE right after it registers the checked-change listener. The tabs exist and are wired up, but nobody can tap them, so I'll switch it to View.VISIBLE. The tab-switch method builds a transaction, commits it and then returns. When a fragment that is already loaded is shown again, its content is not reloaded, so a list page can be stale.

After commit, I'll check whether targetFragment implements RefreshData. If it does, I'll call refreshData on it. Commit is asynchronous, so the fragment might not have its views yet. For that reason I'll call fragmentManager.executePendingTransactions first. On first creation, RefreshListFragment also refreshes in onActivityCreated when needRefresh is set, so a newly added fragment could load twice. That is worth a look. A test should pin down that the tab bar is visible and that reselecting a list tab triggers exactly one refresh without a crash.